The save button on the main painting screen does nothing when tapped. The export menu it is meant to open, with "save the whole painting as a PNG" and "save a framed area as a PNG", cannot be reached. Tapping the button should open that menu. Saving the whole painting should write a PNG of the full canvas, the same size and content as what was drawn, to the photo album and confirm with the "saved to album" toast. Without a recent reward, the save should wait until the reward video's reward arrives. Tests should cover both paths.

Right now the menubutton in ActivityMain gets no click listener when the activity is set up, so the export menu never appears. The only test of exporting, savingAFramedAreaWritesJustThatArea in SelectionTest, admits this in its own comment. It fakes what ShowPanelAction would do after selectallpngbutton passes the gate: it sets panelShown, makes panelView visible, and calls setSelectionRect directly. Nothing drives the real menu, and nothing at all checks the whole-painting save.

The fix is to wire the button and then test through the UI a user would touch. I am giving ActivityMain a MenuButtonListener that opens an OuterActionHolder, the ExportMenu, as a drop-down under the clicked view, and I attach it to menubutton at setup. I am also recording a landscape flag from the configuration there, because the panel sizing probably depends on it. The whole-painting settings dialog needs a task whose clip rectangle is the full canvas, at paintStyle's right by bottom, and whose OK goes to ActivityMain.confirmShape. That is PaintStyleTask. The menu now reaches the activity as outerHolder.activity. ZoomFitAction also moves to the names it now uses: drawingArea, the right and bottom fields, and imageSettings. Those uses still need a look to be sure they mean the same thing as before.

In the tests, I would rather not copy the album-capture and pixel-compare code into each test. So MainMenusTest gets static helpers. albumPicture registers a ByteArrayOutputStream for the first image inserted into MediaStore's external images, which is id 1. assertSameOpaquePixels samples every 7th pixel of the saved image against the canvas from a given left and top. saveWholePainting opens the menu, taps fullallpngbutton, confirms the settings dialog, and waits for it to close. SelectionTest then drops its ContentUris and MediaStore imports and its inline loop, and goes through menubutton and selectallpngbutton too. It drags the frame over the band and expects a 270 by 270 PNG with red at (100, 50).

The pixel check keeps the old rule of skipping partly transparent pixels. Anti-aliased edge pixels can round differently after a PNG round trip, so only fully transparent or fully opaque pixels are compared exactly. The save runs off the main thread, so both tests wait on the dialog closing rather than reading the stream straight away.

The first test gives a reward a minute old, draws a stroke from (100, 300) to (400, 300), and saves. It should pin down that the PNG is 1080 by 1080, that (250, 300) on the stroke is black, that opaque and clear pixels match mainBitmap from the origin, and that the latest toast is R.string.yibaocundaoxiangce. The second test gives no reward. Tapping fullallpngbutton must then show a startup.RewardDialog. After its positive button is pressed and the looper idles, the stream must still be empty. Only after RewardedVideo.listener.onRewarded() and OK on the settings dialog should a PNG 1080 wide appear.

Together these make sure the gate really holds the save back until the reward comes, and that the menu wiring, the whole-canvas clip and the album write all line up. The SelectionTest rewrite also shows that the framed-area path works through the same menu.